The share tests cover several sharing jobs but not sharing a video from the player. A signed-in user opens a video through a deep link, taps the player's share icon and picks WeChat Moments ("朋友圈"). Nothing checks that the share goes out with the video's title and a link that names the video. Nothing checks that the server then records a video share with the right video id and platform, and that record is what earns the user the video-share reward. That flow needs a test so a regression in the title, the link or the reward report is caught.

The test class already has helpers that the new case can reuse. Earlier tests show `install` for marking a package as present, `pick` for choosing a platform from the share sheet, and `TestSupport` for login, launching and reaching the stub server. What is missing is a path that starts in the player. So the test installs WeChat with `install("com.tencent.mm")` and logs in as a test number. It then builds an ACTION_VIEW intent on the app's custom scheme with action=videoPlay, videoId v1002 and videoDetailId v1002e1, aimed at RouterActivity. That sends it down the real routing path rather than opening the player class directly. It needs the `Uri` import.

The player loads its details asynchronously, so the test waits with `idleUntil` until `VideoDetailHolder.getInstance().isLoaded()` before tapping `iv_video_share`. Tapping earlier would probably share empty fields. After picking "朋友圈", I read the last share params from the `WechatMoments` platform, which needs that import too. I assert the title starts with "琅琊榜" and the URL contains "v1002". "Starts with" keeps the title check loose in case the app adds an episode suffix.

The reward side goes through the stub server. The report may arrive after the share callback, so I wait until `shares()` holds an entry for this user's uid with kind "video". Then I check the last recorded share for videoBaseId "v1002" and platformId 3, which should be the id the app sends for Moments. Reading the last entry assumes the video report is the newest one. That holds as long as nothing else posts a share after it. Filtering for the matching entry would be sturdier, but the flow here only triggers one share.